Every money-transfer test class (transfer, beneficiary, history, remitter, outlet KYC) repeats the same setUp/tearDown pair that calls RemitFlow.reset() and RemitFlow.restore(). I want this shared state handling declared once and reused, so new test classes cannot forget or misorder it.

Right now TransferTest, like BeneficiaryTest, HistoryTest, RemitterTest and OutletKycTest, has an @Before method calling RemitFlow.reset() and an @After method calling RemitFlow.restore(). That is the same nine lines copied into every class. The pairing matters because restore() puts back wallets, the KYC flag and transactions that other tests read. A new class that copies only half of it would leak state into later tests.

I'll give RemitFlow a static method that returns a JUnit TestRule built from an ExternalResource, with before() calling reset() and after() calling restore(). Each test class then declares a single public final @Rule field. ExternalResource still runs after() when the test fails, just as @After did, so cleanup is unchanged. The imports swap After and Before for Rule and TestRule. The existing tests should keep passing, which shows reset and restore still bracket every test.